The retail accounts payment history screen no longer builds. The shared code it depends on has been reorganised: the dependency-injection classes, the filter dialog callback, the account balance event, the error display helpers and the amount formatter now live in different packages or go by different names. Other screens have already been brought in line, but this component still points at the old locations and calls. It should compile against the current shared code and behave exactly as before: filtering, account switching, PDF statement errors and payment detail amounts.

Right now this component imports FilterCallback from a callbacks subpackage of the custom dialog code, and ComponentInjector2 and ComponentModule from di.component and di.module. It reports errors through showErrorMessage, opens the filter through DefaultFilterDialog.newInstance, and reads the selected account from AccountBalanceViewPagerEvent through getItem(). It injects itself with inject2, and it formats payment amounts with AmountFormatter.formatAmount. None of these match the reorganised shared code any more, so the file is simply out of step with its dependencies.

The sibling components already updated show where things went. FilterCallback now sits under Custom.Dialog.m. ComponentInjector2 is directly in the injection package, ComponentModule is in factories, and the injector's method is plain inject. The corporate investment statement screen now calls showError where it used to call a differently named message helper. Its event now exposes getModel. I expect the retail balance view pager event went the same way, so getItem becomes getModel. The other renames, newDefaultInstance on the filter dialog and formatAmountString on the formatter, I still need to confirm against those classes before I rely on them. I am only following the shared code here. I am not introducing anything new.

I could add shims in the shared classes that keep the old names as aliases. That would leave two names for each operation. The other components have already moved to the new names, so the consistent choice is to update the call sites in this file the same way. Each edit stays mechanical: same arguments, same order. That includes the trailing false passed to the error helper and the ResourceManager.getString2 keys "AccountStatement"/"notAvailable" and the "AccountsPaymentHistory" labels.

The behaviour has to stay exactly as it is. In onEvent for AccountBalanceViewPagerEvent, the check and the two uses of the event's model move to the new accessor together, so the null guard still protects the same dereference chain. The else branch still reloads only when the event is null and filterState already holds an account number. For the amount and total detail items, the formatted amount still has currencyCode appended. I need to check that formatAmountString returns the same string formatAmount did, and not a different representation. Otherwise both rows would show the wrong text. The error path in savePdfAndGetUri and the "not available" branch after a failed PDF must still show the same message, with the same non-fatal flag.

Beyond this file there are probably more retail components that still use the old imports or inject2. They will break the same way until they are updated. Once this file compiles I will search for leftover references to the di packages, the callbacks package, getItem on the balance event and showErrorMessage. That tells me whether the move is complete.

For verification, first the project has to build. A test should pin down a few behaviours. Firing the view pager event with a populated model must set both accountNumber and the filter state's account number and trigger a reload. A null event must reload only when an account number is already in the filter. Tapping the filter must open the default filter dialog seeded with the current filter. An empty base64 PDF must show the "not available" message. A payment's amount and total rows must show the formatted amount followed by the currency code, the same way they did before the refactor.